In the card settings tests, the two close-account cases repeat the same six-step setup word for word. Each one removes Morgan's pending transaction, opens settings, waits for the close-account screen and its reasons, picks the third reason, and waits for the button to enable. Any change to how that screen loads has to be made twice, and it is hard to see what each test does on its own. The tests should share the setup and keep only their own steps.

Right now closeAccountClosesItOnTheServer and closeAccountRefusedByTheServerSaysSo each start with the same sequence. It removes the first pending transaction for "morgan", then calls openSettings on txt_close_account and waits for CloseAccountFragment. Next it waits until the close button is shown and the spinner has more than one entry, selects index 2, and waits for the button to become enabled. Only after that do the two tests differ. One goes straight to clicking and confirming. The other first sets Morgan's balance to 5.00 to simulate a deposit arriving while the screen is open. The duplicated block hides that difference.

I'll move the shared steps into one private helper in the test class, with a short comment saying what state it leaves the screen in. It will not be a JUnit @Before, because other tests in this class, such as the one asserting close_account_button is GONE, need a different starting state. The change to the balance must stay in the refused test, after the helper returns, so the deposit still happens once the screen is already open. Nothing in the behaviour under test changes, so no new assertions are needed. Both tests should pass exactly as before. A similar helper for opening the screen is going into the change-password tests at the same time, so the two test classes stay consistent.